The presenters still reference the old dependency-injection entry point, `di.PresenterComponent`. The project's DI type now lives at `app.di.PresenterInjector`. Until every presenter, including SettingsPresenter, is switched over, the presenters will not compile against the current injection setup, and nothing can be injected into them.

SettingsPresenter imports `di.PresenterComponent` and overrides `initComponent(component: PresenterComponent)`. Inside it calls `component.inject(this)` and then does its own setup, including a user that stays null when none is stored. The override has to match the signature that BasePresenter declares. Other presenters are moving to `app.di.PresenterInjector`, so BasePresenter's abstract `initComponent` probably changes in the same move. If it does, this override stops overriding anything until the parameter type is updated.

The fix here is narrow. I swap the import and the parameter type and leave the body of `initComponent` and the rest of the presenter as they are. I still need to check that `PresenterInjector` declares an `inject(SettingsPresenter)` overload, because otherwise `component.inject(this)` won't resolve. Build verification matters most here: the module should compile, and the settings screen's injected fields should be populated once `initComponent` runs.